The screens that list course directories have drifted apart. SearchCourseFragment and CourseListActivity implement the same SearchCourseView, yet each names its directory, selected-directory and error callbacks differently. EditCourseTypeActivity and StudyCenterNewFragment have their own names again. The popup's selection setter and the presenter's load calls differ per screen too. The fragment also imports the BusEvent update and save types in a `$` form that does not resolve as nested types in source. As a result the module does not build cleanly. I want one consistent set of callback, load and listener names across these screens so everything compiles with no change in behaviour.

Right now SearchCourseFragment starts loading with presenter.loadCourseDirectories() and receives the result in onDirectoriesLoaded. Failures arrive in onDirectoriesError. It also has the empty overrides onDirectoryListChanged and onMessage. CourseListActivity implements the same SearchCourseView but uses onDirectoryListLoaded, onDirectoryError, onDirectoryList and onMessage. Two classes cannot override one interface with different method names, so the interface and at least one of them already disagree. The other view classes show the same drift: EditCourseTypeActivity has onCourseDirectoryLoaded, and StudyCenterNewFragment has onDirectoriesLoaded and onTypesLoaded. The CourseTypePopup selection setter has a different name on each screen (setOnItemSelectListener, setOnTypeClickListener, setOnDirectorySelectListener), which cannot all be the popup's real method.

The root cause is that there is no shared vocabulary for the same concepts: the full course directory, the user's selected directories, and the error for each. I'm settling on showCourseDirectories, showDirectoryError, showSelectDirectories and showSelectDirectoryError. For loading I use loadCourseDirectory and loadSelectDirectory, and the popup gets a single setItemSelectListener. I could add default methods or bridge methods so the old names keep working, but that leaves two names for every event and invites the drift back. A plain rename on every implementer is simpler. For the event types I import BusEvent and refer to BusEvent.UpdateType and BusEvent.SaveType, matching how EditCourseTypeActivity already writes them.

Behaviour should not move. In the fragment, showCourseDirectories still dismisses the loading dialog, appends to this.directories, and builds typePopup only when it is null. Later loads therefore only refill the list the popup was built with. The selection lambda still routes to onTypeSelected, and dismissal still calls resetTypeArrow. showDirectoryError still dismisses the dialog and shows the message through the mndialog helper. The selected-directory callbacks stay empty, as do onDataUpdated and onDataSaved. Every non-empty body keeps its `presenter != null` guard.

Beyond this file, the view interfaces, the presenters and CourseTypePopup need the matching names. Every other implementer also has to follow, including the ones I haven't edited yet, so I'll search for any remaining old names. CourseListActivity additionally calls dismiss() on PortalLoadingDialog where the rest use dismissDialog(), and that probably needs aligning too. A test should confirm the module compiles. It should also confirm that a directory load fills the popup exactly once, that choosing an item reaches onTypeSelected, and that an error closes the loading dialog.